The rounded ad image and the icon in ZtFeedNativeAd are loaded through Glide using an opaque single-letter call, s(), so nobody can tell what the request does. The intent should read plainly: load the rounded bitmap without Glide's transition animation, matching the readable library calls used elsewhere.

ZtFeedNativeAd builds RequestOptions from a RoundBitmapTransformation, using the configured per-corner radii for the main image when rounded corners are set, and always a fixed 10 on every corner for the icon. It then chains apply(requestOptions), then s(), casts to RequestBuilder and calls into(). The name s() is unclear, and nothing at the call site explains it. Since this chain applies transformations and then loads, the call is probably Glide's dontAnimate, which turns off the crossfade so the rounded bitmap appears at once. The surrounding work swaps other unclear calls for their named library methods in the same way: playAnimation on the Lottie view, setOnRefreshListener, finishRefresh and autoRefresh on the refresh layouts.

I will call dontAnimate() by name and leave the cast, the options and the targets as they are. I still need to check that dontAnimate is the method s() resolves to in the Glide version on the classpath. If it is not, renaming it would change how images show. The plain Glide.with(...).load(imageUrl).into(mImageView) path, used when corners are not rounded, stays the same. A check should confirm that both the rounded image and the icon still load with rounded corners and with no fade-in.